When I edit a published GTS item and replace its cover, the new cover shows in the editor, but saving drops it and the item keeps its old cover. A replaced cover should be saved along with the other edits, so the published item actually shows it.

Right now `updateGalleryOps` builds a JSON body with the meta fields and a `galleryOps` object (order, removed, modified, added, primary) and posts it to `/api/gts/publish/update`. Nothing in that body carries a new cover, so the edit screen has nowhere to send `replacedCover`. I'll add two nullable parameters, a cover name and its base64 data. When both are non-blank, the body gets a `cover` object holding `name` and `data`, and that object follows the same form that publishing sends, probably. With either one missing or blank, the body stays exactly as it is today, so saves without a cover change behave as before.

The caller in the save task encodes the cover the same way it encodes gallery images. It passes a name of the form `cover_<millis>.jpg` only when it has data. A test should replace the cover, save, and check that the saved image has a `cover_\d+.jpg` basename. It should also check that this image sits first in the gallery in the old cover's place, with the other images kept.